The nudge config worker still calls the old request and preferences helpers, while the other call sites have moved to the project's current API client and shared-preferences accessors. It should use those too, so everything goes through one consistent path and the stale helpers can go.

Right now NudgeConfigWorker imports support.Api and fetches "/v1/nudges" with Api.request inside withContext(Dispatchers.IO). It wraps that in runCatching, and a failure or null result returns Result.success() without retrying, keeping the previously stored config. On success it writes cfg.toString() under "engage.cfg" through Prefs.prefs. Other call sites such as PushTokenRegistrar already build an ApiRequest and call execute(), and they are moving to Prefs.sharedPreferences(). This worker is out of step with them.

I'll switch this worker to ApiRequest(...).execute() and Prefs.sharedPreferences() and leave its behaviour alone: same path and method, same null body, same swallow-and-succeed handling, same key and string form. I'm not adding retry, since the comments describe keeping the old config as intended. I still need to search for any remaining uses of Api.request and Prefs.prefs before dropping them. A test should pin down that a thrown or null response leaves "engage.cfg" untouched and still returns success, and that a non-null response is stored as its toString().